When the game goes to the background and comes back while the menu is showing, the menu no longer responds. Its stage and assets are rebuilt on resume, but the screen is never entered again and does not get the input back, so its buttons cannot be tapped. The menu should work normally after a pause and resume. Its buttons should open their screens, such as the store.

Today BaseScreen's pause disposes the stage and unloads the assets. resume loads the assets again and builds a fresh stage, calling onStageReady once. Entering the screen and taking the input happen elsewhere: show runs onEnter, and input is handed over by whoever ends the transition, which is the fade's end action. After a plain background and foreground trip there is no transition, so nothing calls show or sets the input processor. The new stage sits there without its enter setup and without input. I want the base class to remember that pause released a stage. When the stage is rebuilt after such a release, it should call show and hand getInputProcessor() to Gdx.input itself. Doing this in the base class fixes every screen at once, and a first-time resume keeps its current flow because the flag is only set on release. I need to update the class comment and BaseScreenTest, which currently calls show by hand after resume.

For an end-to-end check in StartTest, I turn off the tutorial and the automatic daily rewards so the menu is clean. Then I start on MenuScreen and run the controller through pause().resume(). I wait until the menu has a stage and that stage is the input processor, then tap the third entry of menuButtons and expect StoreScreen to appear.